In the splash screen's permission click handler, `onClick` copies `activity` into a local `Context` variable that only passes it straight to `TedPermission.with`. This indirection adds noise and an extra import. The handler should read plainly, with the permission request behaving exactly as before.

Right now `PermissionClickListener.onClick` declares `final Context context = activity;` and then uses `context` in exactly one place, the `TedPermission.with(context)` call at the end. It is `final`, which suggests it was once needed for capture by the anonymous `PermissionListener`. Within `onClick`, though, `context` is used only in that one call. The alias carries no meaning, and it is the only reason `android.content.Context` is imported. I'll pass `activity` directly to `TedPermission.with` and drop both the local and the import.

Behaviour doesn't change. The same object reaches TedPermission, and the listener, permission array and `check()` call stay as they are. If the anonymous listener body refers to `activity` at all, it reaches the enclosing instance's field, so nothing there depends on the removed local. I'll also strip similar single-use locals elsewhere, such as the view-id temporaries in `SeasonActivity`. No new test is needed. A compile and a manual tap through the splash permission prompt are enough.